Recordings are currently saved only as MP3. When a WAV output is also open, the raw PCM from each recorded buffer should be written to it as well, so an uncompressed copy exists. Flushing the fetal heart rate data should also not fail once its stream has been closed.

In the recording path, each PCM buffer goes only to encodeMp3(pcm, 0, samples). Even when a wavStream is open, it never receives any data. I plan to write the same samples to wavStream right after the MP3 encode, converting with RecordUtils.shortsToBytes(pcm, 0, samples). I guard it with a null check so that recordings without a WAV target behave exactly as before. Because the write sits inside the existing try, an IOException follows the same error handling as an encoder failure.

Separately, the flush routine for fhrQueue swaps the queue and writes it to fhrStream without ever checking the stream. The close path closes fhrStream but leaves the reference set, so a later flush writes to a closed stream. I'll clear fhrStream after closing it and return early from the flush when it is null. A test should confirm that the WAV bytes match the PCM that was fed in, and that calling the flush after close does nothing.